When the app language is switched, the app restarts at the login screen in the new language, but the language test only checks the screen's text. It should also confirm that the login screen is the only activity left afterwards and that no toast was shown along the way. That way, leftover screens or stray error messages after the switch get caught.

Right now the language test in LanguageActivityTest follows the restart with AppHost.follow and checks two things: the resulting activity is a LoginActivity, and its signIn view reads "Anmelden". That shows the text was localized. It does not show that the restart actually cleared the stack. An earlier screen, such as the language screen itself, could still be alive underneath. A failed call during the switch could also surface as a toast that nobody sees in the test.

I'll keep the existing checks and add two more. ActivityUtils.getActivityList() must equal a list holding only the restarted activity. ShadowToast.shownToastCount() must be zero. That needs imports for ActivityUtils and ShadowToast. The toast count only means something if nothing earlier in the test shows a toast on purpose, so I should check the setup for that. Other tests are probably getting similar tightening around toasts and what the home screen shows.